ParameterListBuilderImpl still builds parameter descriptions through the old nested builder reference. The other parameter classes now use ParameterDescription$Builder, so this file falls out of step with them. A failed active-curve lookup is also logged only at debug level, so it is easy to miss. It should be logged as a warning, matching the related parameter classes.

Today this class copies a ParameterDescription through ParameterDescription.Builder, carrying over only the symbol and unit. When creating active curve parameters it catches CurveException, logs it with logger.d and rethrows it as ParameterConversionException for the parameter name. The sibling parameter classes (WaterCooling, WiseFunction, GunTriggerMode and others) are moving to ParameterDescription$Builder, and some of them (GunTriggerMode, MatchFunction, ControlMode) from LOG.d to LOG.warn. This class has to follow, or it will disagree with the rest of the parameter code. The unusual name form is unclear to me, but it is the one the other files use, so I follow it.

I pick warn rather than error because the exception is still rethrown and callers handle ParameterConversionException. The rethrow and the symbol-and-unit-only copy stay as they are. Some other files add an explicit import for the builder, so I still need to check whether this file needs one. Tests should pin down that a copied description keeps only the symbol and unit. They should also check that a CurveException comes out as a ParameterConversionException naming the parameter, with the original exception as its cause, and that a warning is logged.